CameraUtils still calls CollectionUtils through its old singleton-style entry points, which no longer match the reworked utility, so camera enumeration breaks. CameraUtils should work with the current utility while keeping the same results: only backward-compatible cameras are listed, and isCameraUnavailable reports correctly.

Today CameraUtils reaches CollectionUtils in two places through its INSTANCE. It calls filter to keep only camera ids whose characteristics report backward-compatible capabilities. It calls isNotEmpty, negated, in isCameraUnavailable. The shared helpers are being reorganised alongside other renames in the codebase, such as PermissionUtils.checkPermissions and the MediaGroup model. The filtering now goes through the companion's default instance via filterList, and the emptiness check is a direct static CollectionUtils.isEmpty call. I'll use those rather than wrapping the old names locally, so callers stay consistent across the project.

The behaviour must not shift. The doc comment says isCameraUnavailable is also true when the lookup fails, because failures give an empty list. So isEmpty has to return true for an empty list, and probably for null too, matching the old negated isNotEmpty; I still need to check that. I also need to confirm that filterList keeps the Predicate contract and preserves order. A test should cover three things: an empty camera list reports unavailable, a non-empty list reports available, and filtering drops ids that lack the backward-compatible capability.